The stream helpers `copyInputStreamToFile` and `saveByteArrayStreamToFile` are top-level functions that take the stream as their first argument. That makes them read awkwardly next to the other utilities, which are extensions. They should be callable on the stream itself, like `stream.copyInputStreamToFile(file)` and `output.saveByteArrayStreamToFile(path)`, and they should keep working the same way.

Both helpers currently take the stream as a parameter. `copyInputStreamToFile(inputStream, file)` opens a `FileOutputStream` on the file and copies into it. `saveByteArrayStreamToFile(outputStream, path)` writes a `ByteArrayOutputStream` to a `File(path)`, overwriting any existing file; it only prints failures and never throws them. Most of this package exposes receiver-style helpers such as `format()` and `hideSoftKeyboard()`, and these two are the odd ones out. I'll make `InputStream` and `ByteArrayOutputStream` the receivers.

To keep the bodies untouched, I'll bind `val inputStream = this` and `val outputStream = this` at the top. That way the copy loop, the closing logic and the error handling stay as they are, and the change is purely to the signatures. Every existing caller in other files still needs a look, since the old positional form stops compiling. A test should pin down two things. First, a stream longer than a single buffer is copied byte for byte. Second, the saved file holds exactly the bytes written into the `ByteArrayOutputStream`, not its whole backing array.